If I tap Confirm on a provider's profile sheet right after it opens, before the details finish loading, the bid sheet is for the wrong provider. The provider id and name are empty. Confirm should always bid to the provider whose sheet was opened, however quickly it is tapped.

Right now `onConfirmClicked` copies the provider id and name onto `jobRequest` from `request`. That is the loaded details object, and the old comment itself says it is a default `JobRequest` until the response arrives. So a quick tap hands `BiddingFragment` a request with no provider. The sheet already knows which provider it was opened for. `newInstance` puts "provider_id" into the arguments, and `providerId` is what I can use for the id. The name isn't passed at all, so I'll add "provider_name" from `providerRequest.getProviderName()` and read it back from `getArguments()` on confirm.

Another option is to disable Confirm until the details load. That adds UI state for data we already have, so I'd rather not. The test should tap Confirm right after the profile opens, before the email shows up. It should then check that the bid hint still reads "Enter the amount of your bid to Asha Rao".